Today the SDK's setup is fixed by the app's plotconfig.json. The app has no chance to look at or change those settings, such as the public token, enable-on-first-run or debug, before the SDK applies them. It also cannot ask at runtime whether the SDK is enabled on the device, or which SDK version it ships.

Apps that pick a token per build or per user, or that turn debug on conditionally, need a way to step in first. Without a hook they apply the file as-is. When no hook is present, init should behave as it does now.

Right now `init` parses plotconfig.json into a raw `JSONObject`. It refuses an empty `publicToken` with an inline log message, and otherwise packs `public_token`, `enable_on_first_run` and `debug_enabled` into a `Bundle`. It broadcasts that bundle under `UPDATE_SETTINGS`, addressed to the handler by a hard-coded class-name string. `send` always uses the static `appContext`. The settings go from the file straight to the SDK, and the app has no point at which to intervene.

I want the parsed settings to live in a proper object that can travel in an intent and be edited by the app. That is `PlotConfiguration`, which is `Serializable` with a token, `enableOnFirstRun` defaulting to true, and `debug`. `init` fills it from the JSON using the same defaults as before. The empty-token check then reads from the object and logs the shared `RejectionMessage.PUBLIC_TOKEN_NOT_SET` text instead of a literal.

For the hook, I considered a Java callback interface registered before `init`. But the SDK already talks to itself through broadcasts, and a receiver in the app's manifest works even when the process starts cold. So I build an intent whose action is qualified through `PackageUtils.qualifiedName(appContext, "plot.ConfigHook")` and restrict it to the app's own package. I ask the package manager whether any receiver matches. If none does, I deliver directly, which keeps today's behaviour for apps that never opt in. If one does, I broadcast the configuration with `forceUpdateLocation` false and `startPlot` true, and the app is expected to hand back a configuration. The applying step is split out into a package-private `deliver(context, configuration, forceUpdate, startPlot)`. It adds `force_update` and `start_plot` to the keys, so the SDK can tell a startup apply from a later forced update. Because `deliver` is package-private, the public path by which the app's receiver returns its configuration still needs a look. It probably sits in another class in this package.

`send` now takes the context explicitly, so `deliver` can run from whatever context the answering receiver has rather than depending on `appContext`. The segmentation setter passes `appContext`, so calling it before `init` still logs "Plot.init must be called first". I also address `PlotBroadcastHandler.class` directly instead of the `HANDLER` string. A rename then breaks the build instead of silently dropping broadcasts.

I also expose two small public queries. `isEnabled()` returns false before `init`. Otherwise it reads the service-enabled setting through `PlotManager.get(appContext).settings`, defaulting to false when unset. `getVersion()` returns the `VERSION` constant.

Edge cases I want to keep straight:
- A malformed or missing file still returns early after logging.
- A hook that never answers means the SDK is never configured. That is the app's contract, but it is worth documenting.
- The configuration must stay `Serializable` so it survives the intent extra.

Tests should pin down these behaviours:
- With no matching receiver, exactly one settings broadcast reaches `PlotBroadcastHandler`, carrying the parsed token, flags, `force_update` false and `start_plot` true.
- With a receiver registered, the hook broadcast goes to the app's package carrying the configuration and those two extras, and no settings broadcast goes out directly.
- An empty token logs the rejection message and sends nothing.
- `isEnabled()` is false before `init`, and `getVersion()` returns "1.0.0".